The album-grouping loop in the gallery picker keeps a mutable counter whose only job is to hold the starting count of one for each new album. It is reset and then read right away, which makes the loop harder to follow. I'd like that noise removed without changing how albums or their photo counts come out.

While the cursor walks backward from the last image, the loop builds parallel lists: album names in temp, a preview path in tempPath, and per-album counts in tempCount. The local itemCount starts at 1. When a new album appears it is set to 1 again and then passed straight to tempCount.add(index, itemCount). Nothing else in this part of the loop reads or changes it. Existing albums are incremented directly through tempCount.set at the albumIndex found in temp. So the variable always holds 1 when it is used and only misleads readers into looking for other updates. I plan to pass the literal 1 and drop the declaration.

Behaviour stays the same: index and totalCount, and the contains/indexOf handling for albums already seen, keep their current logic. I still need to check the rest of the method to be sure itemCount is not read further down. A test should check that each album's count matches its number of images and that the first album seen starts at one.